The closePaywall test in the plugin's test suite claims to check that the presentPaywall call resolves with CANCELLED before the paywallDismissed listener fires. It does not actually check that ordering, so a regression where the event arrives first would still pass. The test should fail in that case. Unused assertion imports in this and nearby test files should also go, so the sources stay clean.

Right now the test awaits both callbacks and then looks in Page.scripts for two things. The first is the first script containing the text "presentPaywall". The second is the first script carrying the dismissed callbackId. It asserts the first index is lower. That text most likely matches the script that issues the call, not the reply that resolves it. The call is always issued before anything is dismissed, so the comparison is almost always true and proves nothing about when the CANCELLED result lands. Using indexOf on the found element is roundabout too.

I'd rather key on callback IDs, since each reply carries its own callbackId. I'll filter Page.scripts down to scripts carrying either the presented or the dismissed callbackId, keeping their order. Then I'll assert that the first one is the CANCELLED reply, with a message naming the expected order. Both callbacks have been awaited by then, so the list is not empty. One thing still needs a look: whether the paywallDismissed payload could itself contain "CANCELLED". If it does, I'd tighten the check to the presented callbackId. The final assertion that the screen labels are empty stays as it is. assertSame and assertFalse are already unused here, so they go, and Collectors is needed. The same unused-import cleanup applies in the sibling tests.